Deleting a playlist from its menu only removes it from the local library. It stays on the online music service, so its online page still loads. Deleting a playlist should also delete it on the service, so the library and the account agree.

Today PlaylistActionDialogBody builds B3.ContentLambda and passes null as the last argument, so ContentLambda never has a scope. Its delete button hides the prompt, calls onDismiss and runs two local SQL deletes, one on playlist_song_map and one on playlist. Nothing ever reaches the service. The remote delete is a network call, so it needs a coroutine scope that is tied to the composition. Holding a global scope, or blocking inside the click handler, would be wrong.

I'll call rememberCoroutineScope in the dialog body and wrap its coroutineContext in an r5.D_2 object inside the remember(record) block. I'll pass that object to ContentLambda in place of null. ContentLambda then takes a real, non-null r5.D_2, and its delete button hands off to the ActionRunner delete action, which is launched in that scope. A test should long-press a playlist, confirm "Delete playlist", and check that a POST to /youtubei/v1/playlist/delete is sent. It should then check that the playlist's online page reports 404.